The discover/social fragment base class sets view visibility with bare integer literals such as 0 and 8, with comments explaining what each number means. The same pattern appears in several other screens. A reader has to remember Android's visibility codes to follow the show/hide logic for the offline, placeholder and content views. The calls should state their intent directly, so the code is easier to read and harder to get wrong, with no change in behaviour.

In DiscoverSocialBaseFragment, the offline view, the placeholder view and the placeholder button are toggled with setVisibility(0) and setVisibility(8). Comments such as "0 is View.VISIBLE" and "8 is View.GONE" sit nearby to explain them. The logic is sound: the offline view appears on a load error and is hidden when the refresh button is tapped. showEmptyView hides the button and shows the placeholder text, and hideEmptyView hides both and restores the content. The only problem is readability. I'll replace each literal with View.VISIBLE or View.GONE. Those constants hold the same values, so behaviour can't change, and this is clearer than adding more comments or a local helper. The existing comments become redundant but do no harm, so I'll leave them.

This file has to import android.view.View if it doesn't already. I still need to check that, since the other visibility calls here may have needed it before. The same cleanup goes into the sibling classes: the view pager fragment, the social card view, the password reset fragment, the certificate activity, the comments view holder (where 4 maps to View.INVISIBLE) and the grammar typing fragment, where input types also get InputType constants. Because these are value-identical swaps, existing UI tests should pass unchanged. At most, a test could assert the visibility states after error, refresh and empty cases.